The helper that builds the full-screen AdMob interstitial is named as if it shows the ad, but it only constructs and configures the ad object. The same misleading name exists in the sticker-editing activity and the save-image activity. Some local variables in the sticker loop are also named exactly like their class. The wanted outcome is clearer naming that matches what the code does, with no change in behaviour.

In NewActivity and in SaveImage, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing in the lines I am touching displays the ad, so the name misleads anyone reading onCreate into thinking an ad pops up there. The comment before the call already describes it as making sure the ad object exists. I am renaming the helper to createAdmobFullAd in both activities and updating both call sites. Both methods are private, so other callers are unlikely, but a project-wide search is cheap and I'll run one. I could merge the two copies into a shared helper, but that is a larger change than a naming fix.

While in NewActivity, I'll also rename the locals in the loop that hides sticker controls. StickerImageView and StickerTextImageView become stickerImageView and stickerTextImageView, so a local no longer shadows a class name. The odd spelling of the StickerTextiimageView type stays, because it is a type name outside this fix. No behaviour changes, so the check is that both activities still compile and still create and load the interstitial as before.